The praise ("love") detail screen fails to build against the current comment SDK. LoveDetailModel still calls the old name of the image-URL builder and the old name of the repository method that fetches a page of praise users. Both names no longer exist. The screen needs to compile and work again: it should load praisers page by page and show each praiser's avatar as it does now.

LoveDetailModel turns each praise entry into a display item. It sets the user name and id, builds the avatar URL from the user id through ImageUrlBuilder, copies xb and icon, and puts the caller's own praise first. When paging, it works out the limit as the smaller of total minus offset and 10, calls view.onRefresh(), and asks CommentRepository for the next slice with a PraiseCallback. The helper methods have been renamed underneath it. The builder method is now buildImageUrl, and the repository method is now requestPraise. Sibling code is being moved the same way, with getAccountInfoListener, getConfig().isNightMode() and AvatarLoader.loadImage.

I could add compatibility aliases for the old names. But every other caller is moving to the new names, so I'll just rename the calls here and keep the arguments and logic exactly as they are. Both avatar-building sites need the change, the regular praiser and the self-praise prepended at index 0. PraiseEntity's entry now declares icon and xb fields, which the model copies for praisers. That matters because the adapter falls back to icon when userId is 0. A quick check should confirm that a paged fetch still asks for at most 10 items, and that each item's avatar URL is built from its user id.